The money_amount SDUI component does not line up with the generic FujiSDUIComponent interface or with the current Fuji money amount properties. It is typed against MoneyAmountParams2 and passes the sign as showSign. It should build against MoneyAmountParams and the sign property so that money amounts render again.

MoneyAmountComponent implements FujiSDUIComponent<MoneyAmountParams2> and renders FujiMoneyAmount by unwrapping each enum param through .value. It passes params.sign.value to a field named showSign. The other components are being brought in line with a generic FujiSDUIComponent<T>, and the Fuji properties are being renamed. Divider now takes properties and width, and Text takes properties and alignment. By the same pattern the money amount properties probably expect sign, not showSign. The type parameter should probably be MoneyAmountParams, and MoneyAmountParams2 looks like a leftover name. I still need to check that MoneyAmountParams exists with the same fields, including sign, status, showDecimals and showZerosDecimals.

I keep the mapping explicit rather than adding any generic conversion, because the component's own comment says each new property must be mapped here. I only rename the type and the one argument, and I update the KDoc so it no longer mentions showSign. A test should render a money_amount payload and assert that the sign value reaches the Fuji sign property unchanged.